During startup, the size configuration is loaded from the wrong archive in both loading paths. It is read from primaryArchive while the neighbouring revision lookup uses archive2. Both paths should read the size configuration from the same archive that supplies the revision. Otherwise the client's sizes may not match the data actually being loaded.

There are two nearly identical startup sequences. In each, PlayerStats.total is taken from archive2.revision and PathCollisionChecker.instanceCount from archive.getTotalFileCount. Then BinarySetting.loadSizeConfig is called with primaryArchive. Reading the size config from primaryArchive is out of step with the revision it sits beside, which comes from archive2. If the two archives differ, the size settings can be built from data that does not match the revision in use. The fix is to pass archive2 in both places and keep the odd integer arguments as they are. Only the archive argument is wrong.

I am not changing loadSizeConfig itself or reassigning primaryArchive. Other code probably still relies on primaryArchive, and that needs a look before touching it. Both call sites must change together so the two paths stay consistent. A test should load each path with distinct primaryArchive and archive2 contents and check that the resulting size settings match archive2.